When the app starts with a device location, the home page for the located place (西湖区) should show that place's own weather. Today it can come up with the default city's weather instead, so the first page misreports the user's local weather.

Page 0 first loads the Beijing default and is then re-addressed to the located place once it resolves. The home tests' start() helper accepts the first NewWeatherFragment whose getAddress() is 330106 and whose tv_temperature_section has any text. That check can pass in the window where the page already carries the new address but still shows the Beijing data loaded earlier. So a test could sit on stale data and pass or fail by luck of timing.

I'll make start() also wait until mViewModel.weatherLiveData holds a value whose selectPlace.areaId is 330106. The null-safe chain keeps it waiting while nothing has loaded yet. Matching exact temperature text, as HomeWeatherTest does with todaySection, would also work, but this helper only needs to know the page holds its own place's data. The same tightening is needed in HomeWeatherTest and in WeatherDetailScreensTest's homeAdapter, so every test pins down that page 0 ends up showing 西湖区's weather.